The `$serializer` class in CreateGroupRequestDTO, like those in the other DTOs, depends on an unclearly named interface `w` in `kotlinx.serialization.n` and calls `w.a.a(this)`. It should use the kotlinx.serialization library's own generated-serializer interface and its default implementation, so the code builds against the real library and reads clearly.

Right now `CreateGroupRequestDTO.$serializer` implements `w<CreateGroupRequestDTO>` from `kotlinx.serialization.n`, and `typeParametersSerializers()` returns `w.a.a(this)`. Those names are unclear and don't match the library's documented API. The equivalent there is `kotlinx.serialization.internal.GeneratedSerializer`, whose Kotlin default method Java reaches through `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. I'm switching the import, the `implements` clause and that one call. The descriptor, child serializers and the rest of the class are untouched. I'm not writing my own empty-array return, because delegating to `DefaultImpls` keeps the behaviour the library defines.

The `kotlinx.serialization.n.u0` import is still in use here, so I'm leaving it. Whatever it refers to probably needs the same treatment later. OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO and DataModel get the same substitution. A test should round-trip a CreateGroupRequestDTO through Json and check that `typeParametersSerializers()` still returns an empty array for this non-generic class.